When saving fails, for example because the chosen name is already taken by a folder, the editor still acts as if it saved. The title changes, the document counts as clean, and a save started by New clears the text. Failed saves must leave the document untouched. Opening a file should also load all of its bytes.

Today the plain save swallows any exception and then carries on. It updates the title to the current file name and resets the dirty state anyway; a comment even says so. Save As is worse. Its catch only prints the stack trace, so execution falls through to the step where a save begun by New ends with an empty document. The user loses unsaved text because a write failed. The fix is to leave both save paths early on failure, before the title, dirty flag or document are touched. In the Save As path I also clear saveAsPending, so a stale pending New does not fire on a later save.

Separately, the load path calls read into a buffer sized by fileSize. That may return fewer bytes than asked for, so I want readFully instead.

A test should try Save As onto a name that is an existing directory. It should then press New, answer Yes, check the text is still there, and finally save under a valid name.